The album category screen talks to the pull-to-refresh library and the status bar helper through single-letter names (`a`, `b`, `d`, `i`) that say nothing about what they do. It is hard to tell which call starts a refresh, which one ends it and which interface the screen implements. Other screens are being moved onto the libraries' public, descriptive API, and this one should match. Loading, the success and failure results of a refresh, and tap-to-retry on the error view must keep working as they do today. The screen should simply read clearly.

Right now `AlbumCategoryActivity` implements an interface called `d` and overrides `a(refreshLayout: i)` as its refresh callback. In `onCreate` it calls `StatusBarUtil.b(this)`, registers itself with `swipe_refresh_layout.a(this)`, and ends with `swipe_refresh_layout.a()` to start the first load. Inside the callback it fetches the category list through `RetrofitManager.getAlbumCategoryList` and closes the refresh with `b(true)` or `b(false)`. The names are unclear, and the same letter `a` means both "register a listener" and "start a refresh". That makes the file hard to review, and it no longer matches `VideoListFragment`, `AlbumsActivity` and `WithdrawCashRecordsActivity`, which are moving to the library's named API.

I am replacing each call with its named counterpart. The class will implement `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener` and override `onRefresh(refreshLayout: RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and the initial load becomes `autoRefresh()`. Each end of a refresh becomes `finishRefresh(true/false)`, and the status bar call becomes `StatusBarUtil.setLightMode(this)`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. The comment about the code-0 path still refers to "b", so it has to say `finishRefresh` instead.

The error-view retry is the one spot where I'm changing the structure and not just renaming. Both the server-error branch and `onError` set a lambda that calls `a()`. The toolbar already uses a named listener class, `AlbumCategoryCloseListener(this)`, and the fragment uses named retry listeners for its two error paths. So I'll add `AlbumCategoryRefreshOneListener` and `AlbumCategoryRefreshTwoListener`, each holding the activity and calling `swipe_refresh_layout.autoRefresh()` when clicked. That keeps the comment's promise that tapping repeats the call that ends `onCreate`. I could use a single class for both, but one per branch follows the fragment's pattern. Either way, both must do exactly what the old lambdas did. `AlbumsActivity` still keeps lambdas for its retry, so I'm not trying to make every screen uniform here.

The branch logic has to stay as it is. A non-zero `code` shows `STATUS_SERVER_ERROR`, makes the empty view visible and finishes with `false` without touching the list. With code 0, a null `content` or `list` keeps the old data but still finishes with `true`. A network error prints the stack trace, shows the error and finishes with `false`. The request is still added through `addDisposable`. I also need to make sure the library version in the build exposes these named methods. That probably holds, because the other screens already call `setOnRefreshListener`.

A test should check three things. Opening the screen starts one refresh through `autoRefresh`. A non-zero code and a thrown error both end the refresh with failure and show the empty view, while code 0 with a null list ends with success and keeps the existing items. Tapping the empty view after either failure starts a new refresh.